The star count on the home screen goes stale. After I spend stars in the car shop or earn them in a race and come back, it still shows the old number until the home screen is recreated. It should always show the current balance whenever I return.

HomeActivity writes sp.getStars() into tv_stars only once, in onCreate. Returning from the car shop or a race resumes the existing activity without recreating it, so the label keeps its old value. The resume path already refreshes other state that can change while the user is away: it resets viewsClickable, re-reads the selected car image into btn_car and updates the sound button background. The star label belongs there for the same reason. I will move the setText out of onCreate and into that resume block rather than keep it in both places. Onresume runs after onCreate anyway, so a fresh launch still gets the value.

The test should drive the flow from HomeActivity into the shop and back with home.pause().resume(). It should then check tv_stars against the expected balance, which is "0" in the shop test, next to the existing check on the car image.